The pager listener's callbacks use meaningless parameter names: arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected and onPageScrollStateChanged. The tab indicator arithmetic in onPageScrolled switches on arg0 and multiplies the slot width by arg1, so it is hard to tell which value is the page index and which is the scroll fraction. The comments have to spell out "arg1 0.5" to explain it. I want the callbacks to use names that say what each value means, so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

Today onPageScrolled takes (int arg0, float arg1, int arg2). It switches on arg0 to pick the starting translate for the indicator matrix: case 0 uses offset, and the comment describes page n starting at offset*(2n+1) + imageWidth*n. It then adds (offset * 2 + imageWidth) * arg1 as motionX. onPageSelected switches on arg0 to decide which tab image gets the selected drawable after all three tabs are reset to their deselected icons. onPageScrollStateChanged only logs arg0. The ViewPager.OnPageChangeListener contract gives these values clear meanings: position, positionOffset, positionOffsetPixels, and state. The placeholder names throw that meaning away.

I'll rename the parameters to match those meanings and update every use: both switch statements, the motionX expression, and the log string built from the state. The worked-example comment above motionX currently says "arg1 0.5", so it must become positionOffset, keeping the same figures (offset 10, imageWidth 100, giving 60). Renaming parameters of an overridden method doesn't affect the override or any caller. Logic, log text and the switch cases stay exactly as they are. positionOffsetPixels stays unused, as arg2 was.

The same cleanup goes across related classes. TabListener.onClick's View parameter becomes v. The list adapters' constructor argument "vehicle" becomes items. JeedouDevFuncList gets its own TAG instead of the copied "JeedouMoreListFragment" one. ButtonEffect's msoundEn becomes mSoundEn, with accessors getSoundEn and setSoundEn. Callers of the old getMsoundEn and setMsoundEn still need a look so they compile. No new test is really needed for a rename. If anything, a check that onPageScrolled at position 0 and positionOffset 0.5 still computes a motionX of 60 would pin the arithmetic down.